Many Robolectric test classes each copy the same startup walk: launch the app, skip sign-in or fill in the login sheet, wait for the sign-in screen to hand off, then relaunch to get MainActivity. The copies are drifting apart. One shared way to reach the main screen, signed in or as a guest, is wanted.

In FuncardJobsTest, signedIn() launches the first activity, calls logIn on it, and waits until shadowOf(signIn).peekNextStartedActivity() is non-null before relaunching and casting to MainActivity. The signed-out test instead clicks tv_skip, idles, and relaunches. Other classes do the same walk with small differences. HomeTest and AccountJobsTest wait on isFinishing, MyCenterTest waits on the next started activity, and some only idle. Because each copy has its own wait condition, the flows can drift. I am putting the whole walk into AppRun.start, taking email and password when signing in and nothing for a guest, and returning MainActivity.

Then every caller shrinks to one line. That includes BackNavigationTest, HomeTest, MyCenterTest, AccountJobsTest, ExperiencesTest, FirebaseMessagingServiceTest and BeaconScannerTest. Helpers and imports left unused in those files are removed, such as BackNavigationTest's logIn, EditText and shadowOf. In this file logIn is still needed, because the signed-out test logs in through the login_cta screen afterwards. AppRun.start needs to wait properly for the sign-in hand-off, which is probably what the isFinishing checks were for. After it returns, tests should still confirm that funcards load and that tabs land on the right destination.